The splash screen's data-loading method is named loadSplashData2. The "2" suffix hints at a second or alternate version that doesn't exist, which confuses readers. The method should carry a plain, descriptive name so the splash flow is easier to follow and maintain.

In SplashActivity, the branch that schedules MSG_SHOW_MAIN after SPLASH_DELAY_MS calls loadSplashData2 and then startFadeInAnimation. loadSplashData2 reads PrefUtil.getSplashIds before the request so that updateShowedIds merges against the ids that were sent. The name's "2" suffix is unclear. I don't see a sibling with the base name at these call sites, so renaming it to loadSplashData is a pure rename. The body, the call order and the timing stay as they are.

Because the method is private, its callers should all be inside this class. I still need to search the class for other references to the old name, including comments, and make sure no loadSplashData already exists that the rename would clash with. No other files change alongside this one, but I'll check them for mentions too. No behaviour changes, so a test only needs to confirm the splash still loads data and moves to the main screen after the delay.